The window-insets ConstraintLayout cannot be used anywhere. Its only constructor is a protected, argument-less one that passes a null context to ConstraintLayout. So the class cannot be declared in XML layouts or created in code. It should inflate from layouts like any other ConstraintLayout, so screens can use it to handle system-window insets.

Right now WindowInetsConstraintLayout declares `protected constructor()` and calls `ConstraintLayout(null)`. A Kotlin class is final by default, so a protected constructor gives nobody a way to build it. Even if it did, a View with a null context fails as soon as it touches resources. The layout inflater needs a public (Context, AttributeSet) constructor, and this class lacks one. That is why it is unusable from XML.

I'll make the primary constructor take `context: Context` and `attrs: AttributeSet?` and pass both to ConstraintLayout, importing Context and AttributeSet. I'm not using @JvmOverloads with a defStyleAttr, as the new SideBar does, because inflation only needs the two-argument form. That keeps the change minimal. I still need to check whether any code calls the class with a single Context argument. A test should inflate a layout that uses this view and check that the insets logic in the body still applies with a real context.